Logging in to OPX messaging sends a message to the user (for example by SMS) and then asks them for "the code sent" to them. Today that question is only for show: any non-empty text typed into the dialog is accepted, and the device becomes that person's OPX identity. The code that is entered should have to match a code that was actually sent in the login message. A wrong code, or a code from an earlier login, should fail with a clear "Wrong code" reason. Cancelling and leaving the field empty should keep failing as they do now.

Right now a login is started by setting the static `http_action` to "login_authenticate" and running `HttpRequestTaskPhone` with a service profile, the login name and a message. The gateway delivers that message as it is, and the response path ends in `showCodeDialog`. There, an empty entry calls `authenticationFailed("No code entered")`. Any other entry stores `Authentication_Id` and calls `registerIfLoggedIn`. No code is ever created or compared, so the text in the message and the text typed in the dialog have nothing to do with each other.

I'll give `OVXView` a public method that starts the login. It makes a six-digit code with `SecureRandom` (100000 plus `nextInt(900000)`, so there is never a leading zero), keeps it in a private field, and appends it to the caller's message after a space. Because the gateway just forwards whatever text it is given, the client can generate and check the code itself, and the gateway does not need to change. `showCodeDialog` takes the stored code into a final local and clears the field right away, so one code answers exactly one dialog. It then compares the trimmed entry against that local. If the dialog comes up without a login having been started this way, the local is null, and any non-empty entry fails with "Wrong code". The empty and cancel paths stay as they are.

`http_action` becomes public so tests outside the package can still start a bare request and check that a stale code is refused. The tests should pin down four things. A wrong code fails with "Wrong code" and leaves no one logged in. The code read back from the gateway's inbox logs alice in. A code that was already used does not work for a dialog raised without a fresh login. The existing cancel, empty-code and not-connected warnings still appear.